The list-item binding code in weiboinfoex sets view visibility with raw integers: 0, 4 and 8. A comment next to the first call explains what the numbers mean. This makes the code hard to read and easy to get wrong, because a reader has to remember or look up which number hides a view and which collapses it. The visibility settings for the source label, both images, the repost text and the repost block should name their intent directly. The runtime behaviour should stay exactly as it is today.

In the adapter's row-binding code, every visibility change passes a bare integer. holder.source is set to 4. holder.wbimage, holder.wbtext2, holder.wbimage2 and holder.reLay1 switch between 0 and 8, depending on wb.haveImage, wb.text2.length(), wb.haveImage2, and the combined check that neither repost text nor a repost image exists. A comment next to it maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE. The comment patches over the readability problem instead of fixing it, and nothing stops a future edit from typing 4 where 8 was meant.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants at each call site. Once the constants are in place, the explanatory comment has no purpose and goes away. The constants are exactly 0, 4 and 8, so each replacement is one-for-one. I have to keep the mapping precise: the source label stays INVISIBLE, not GONE, because it still reserves its space. Every 0 becomes VISIBLE and every 8 becomes GONE. The conditions, the setEnabled calls, the setImageBitmap(null) reset, the click-listener wiring and the image download calls all stay as they are. I'm not adding a helper like a boolean-to-visibility method. The branches do other work alongside the visibility change, so a helper would hide less than it seems and widen the edit beyond its purpose. The file already references TextView directly, so View is probably already imported. I'll confirm that before compiling, and add the import if it's missing.

This is a pure refactor with no behaviour change, so there is little new to test. A rendering check of a row is still worthwhile. It should cover a plain post with no image, a post with an image, and a repost with text only. It should confirm that the source label stays hidden but keeps its space, that the images and the repost block collapse when absent, and that they appear when present.